The background tasks that show and clear the image cache size reach into the image library's disk cache through unclear internal names and fields. They cast objects, take a private lock and call unnamed methods, which makes them hard to read and fragile against library changes. They should use the library's normal public calls. The user-visible behaviour must stay the same: the cache is trimmed when it is over its limit, the reported size is correct, and clearing empties the disk caches.

In `CacheSizeTask` the current code casts the main file cache to `c.e.b.b.e` and synchronizes on its field `p`. Inside that lock it calls `f()`, which probably refreshes the stats. It then reads the size from `n.a()` and the limit from `h`. When the limit and the size are both positive and the size is at or above the limit, it computes `1 - limit/size` and calls `i(ratio)` only if that ratio exceeds 0.02. Afterwards it reads the size again for display. None of these names tell a reader what is happening. The logic copies the library's own minimum-size trimming, so I plan to call `DiskStorageCache.trimToMinimum()` on the cache from `Fresco.getImagePipelineFactory().getMainFileCache()` and read `getSize()` afterwards. I should confirm that `trimToMinimum` takes the same lock and uses the same 0.02 threshold and the same at-or-above comparison. Otherwise the trimming behaviour shifts quietly.

The same problem exists in `CacheClearTask`, where `g.d()` and `h.d()` probably clear the main and small disk caches. `ImagePipeline.clearDiskCaches()` expresses that in one call. Other places that still use these unclear names probably need a look as well. A test should pin down several cases: no trim below the limit, no trim at a ratio of about 0.0196 (size 102 against limit 100), a trim at 0.2 (size 125 against limit 100), and no trim when the limit or size is zero. It should also check that the reported size is read after the trim, and that `imageCacheFile` is added only when it is set.